The application class is wired to the Play Services task listener and the ViewPump font library through types and methods with unclear short names, such as `task.m()`, `ViewPump.c()` and `ViewPump.e(...)`. These do not line up with the published libraries the project depends on. That makes startup code hard to read and ties it to names nobody can look up.

It should use the libraries' real public types and methods instead. Startup behaviour must stay exactly as it is today:
- Remote config is fetched, and activated only on success.
- The Roboto Regular default font is installed before any view is inflated.

At startup the class asks remote config for a fetch. The cache expiration is 0 when the settings check passes and 12 hours otherwise. It attaches a completion listener through `b(...)`, whose callback is named `a(Task)` and tests `task.m()`. On success it logs "remote config is fetched." and calls `remoteConfig.a()`, and on failure it does nothing. It then sets up the Realm and builds a ViewPump through `c()`, `a(...)` and `b()`, and installs it with `e(...)`. The builder carries a `CalligraphyInterceptor` whose default font path is `fonts/roboto_regular.ttf`. None of these names mean anything to a reader. The network code in the same module is also moving to the real okhttp3, retrofit2 and `utils` package names, so this class should follow.

I keep the control flow identical and only switch to the named API:
- `com.google.android.gms.tasks.OnCompleteListener` and `Task`, with `addOnCompleteListener`, `onComplete` and `isSuccessful`.
- `io.github.inflationx.viewpump.ViewPump`, with `builder()`, `addInterceptor`, `build()` and `init`.

I could wrap the old calls behind a small adapter, but that would keep the unclear names alive. The remote-config types under `c.d.b.g` and their calls (`e().a().a()`, `b(...)`, `a()`) are left as they are for now and still need a look.

Ordering matters. `ViewPump.init` must still run in `onCreate` before any activity inflates views, and a failed fetch must stay silent. The build setup probably has to declare the Play Services tasks and ViewPump artifacts directly, and I should search for other uses of the old packages. A test should pin two things. First, on a successful fetch the config is activated exactly once, and on a failed one it is not activated. Second, views inflated after startup get the Roboto Regular default.